The result callback interface is imported from several different packages across presenters and interactors, and the interactor and view classes are named inconsistently. I want one shared callback package and clearer names, so the main screen's caution notice is wired the same way as the other screens.

CautionPresenter implements ResultCallback<CautionEntity>, but it imports that interface from listeners. Other classes import it from callbacks, listener, c3 or app.network. It builds a CautionInteractorImpl and, on success, calls view.showCaution. Since a single ResultCallback now lives in the callback package, I point the import there. The caution request belongs to the main tab screen, so the presenter should use MainTabInteractorImpl. That name is free because HomeNewPresenter moves to HomeInteractorImpl2. CautionView now declares onCaution alongside showFragments, so I rename the call to match. Renaming the interface method back to showCaution would only push the inconsistency somewhere else.

Every class that imported an old ResultCallback package has to switch at the same time, and the old interfaces probably go away. MainTabInteractorImpl has to accept (context, this, view) with a CautionView and must still deliver CautionEntity through onSuccess. A test should check that a successful caution request ends up in view.onCaution.